In the recruitment list fragment, the data-loading method is named `initDate` even though it loads data, not dates. Its boolean parameter is named `refresh1`, which says nothing about its purpose and sits right next to a `refresh` parameter that hides the field. These names mislead anyone reading or changing the loading and refresh code. They should be renamed to say what they mean. The same misspellings and throwaway names should be cleaned up in the sibling screens so the codebase reads consistently. Behaviour must not change.

Today `RecruitFragment` loads postings through a private method called `initDate(jobAttribute, refresh1, refresh)`. It is called from the pull-to-refresh listener and from the resume path, and both pass true. Inside, `refresh1` decides whether to call `finishRefresh()` or `finishRefreshLoadMore()`. That decision is made in two places: in the xUtils `onFinished` callback, and in the no-network branch right after `dismissDialog()`. The name `initDate` is a typo, and `refresh1` is easy to confuse with the `MaterialRefreshLayout refresh` parameter. I will rename the method to `initData` and the flag to `isRefresh`. An "is" prefix reads naturally as a boolean and no longer collides with `refresh`.

I will not rename `refresh` itself or remove the shadowing of the field. The javadoc describes that shadowing on purpose, and changing it goes beyond a naming fix. The javadoc does need its mention of `refresh1` updated. Because the method is private, the only callers are the two in this class. `HelpWantedFragment` and `HuntingAndHiringFragment` have identical copies that I will rename the same way, and I am tidying other vague locals such as `imaePath` and `price1` alongside. There is nothing new to test, since logic and control flow stay the same. The check is that the project compiles, and that refresh and resume still end the refresh animation and close the dialog, both with and without network.